The data-binding classes no longer match the click-forwarding helper they use. ClickHandler now lives in the `callback` package. Its listener callback is `onClick`, but these bindings still import it from older packages and override a differently named method. The expiry date picker binding also cannot receive its picker through the generic `setVariable` entry point, so a picker passed by variable id is silently dropped. The binding should compile against the current helper and accept the picker through `setVariable`. Confirm and cancel clicks should still reach the picker.

Today CardExpireDateBinding imports ClickHandler from `callbacks` and builds two instances in its constructor, with source ids 2 (confirm) and 1 (cancel). It implements the click callback as `_internalCallbackOnClick`, which switches on the source id. `setPicker` stores the dialog in a field named `picker`, sets dirty flag 0x1, notifies property 62 and requests a rebind. The class does not override `setVariable`. Anything that sets the picker by id rather than through the typed setter therefore never reaches `setPicker`.

The root cause is that the helper moved to the `callback` package and its listener method is `onClick`. The old import and method name no longer line up with it, and other bindings are being moved over the same way. I'm renaming the override to `onClick` and keeping the same `final` signature of source id plus view. I'm also updating the constructor comment that points readers to the switch. I'm renaming the stored field to `mPicker`, so `setPicker` and both switch cases have to read it under the new name. The field declaration probably needs the same rename, and I still need to check it.

For `setVariable`, I'm following the same pattern as the sibling bindings rather than inventing another dispatch. Id 62 casts the value to CardExpireDatePickerBottomSheetDialog and delegates to `setPicker`, and every other id returns false. Delegating keeps a single path for the dirty flag, the notification and the rebind. A value of the wrong type will fail at the cast, which matches what the other bindings do. A null picker is allowed: both click cases already check for null before calling into it, so clicks made before a picker is set do nothing. The cancel case reads the field as a BaseBottomSheet, so that case only relies on the base type.

A test should cover four things. First, `setVariable(62, dialog)` returns true and has the same effect as `setPicker`. Second, an unrelated id returns false and leaves the picker unchanged. Third, clicks routed through ClickHandler with source ids 2 and 1 reach the matching confirm and cancel behaviour on the picker. Fourth, either click with no picker set does not throw.